The filter list presenter still uses its own names for the view-attach and route-argument callbacks, while the shared presenter callbacks now use validate and setArguments. It needs to match that contract so it is wired up like the other presenters.

Right now FilterListPresenter overrides setView(ResultListener) to swap the LazyValue holder, and onBindArguments(Route). That method first calls ViewCallbacksDefaults.onBind(this), then reads the filter type through ParamReader.getProjectsFilter to mark the selected row. The other presenters are moving to validate(view) and setArguments(Route), so this override set no longer lines up with ViewCallbacks. I rename both methods and keep their bodies. Passing null to validate should still replace the holder so later taps are dropped.

The open question is the ViewCallbacksDefaults.onBind call. Its comment says default bind handling runs before any property is set. I plan to drop it and the import, on the guess that the renamed setArguments path now covers that step elsewhere. Before I do, I must confirm what it did. Two sibling presenters call ViewBinder.bind(this) at the top of setArguments, so this presenter may need the same call. A test should check that setArguments marks the row for the filter in the route, and that taps reach the view passed to validate.